On the record price screen, once the chart area and top summary are hidden for lack of data, they stay hidden even after a later refresh has data to show. Also, returning from the depreciation price screen with no car selected should not start the update. The summary must reappear, and the result must be ignored then.

In the refresh method, the branch that has nothing to chart sets chartContainer and top_content to GONE. The other branch clears and rebuilds pieSeries and the renderers, but never makes those views visible again. So after one empty refresh, every later refresh draws the chart into a hidden container. The fix is to set both views to VISIBLE at the start of the data branch. That keeps the visibility toggle symmetric with the hide branch, and I don't need to restructure it.

In onActivityResult, the DEP_PRICE_REQUEST branch shows a LoadingDialog and builds a new CarCord from the car id. That id probably comes from selectedCar. If selectedCar is null, this would probably fail after the dialog is already up, and this method never closes that dialog. So I add selectedCar != null to the branch condition, and the result is then skipped entirely. Tests should check that a refresh from empty to non-empty shows both views again. They should also check that a depreciation result with no selected car shows no dialog.